The app still depends on the zmanim library under its old net.sourceforge.zmanim package, which the library has since moved to com.kosherjava.zmanim. The Omer widget, like the rest of the app, needs to build against the current library so we keep receiving its fixes.

The Omer widget provider imports ComplexZmanimCalendar, ZmanimCalendar, JewishCalendar and GeoLocation from net.sourceforge.zmanim and its subpackages. Once the build uses the renamed library, those imports no longer resolve. The class names and subpackage layout (hebrewcalendar, util) look the same under com.kosherjava.zmanim, so for this file only the package prefix needs to change. I'm not adding aliases or a compatibility shim: a clean rename keeps every file consistent and avoids carrying both libraries.

The same rename has to happen in every file that touches the library, including the other widgets, fragments, the alert scheduler and the calendar helpers. Not every API stayed the same, though. In the small widget, getDafYomiBavli now returns a Daf instead of a String, so that call site needs a type change. I should check whether this file calls anything whose return type changed; probably not, since only imports need editing here. The build dependency also needs a look. The main check is that the project compiles, and that the Omer count still shows correctly on a sample date.